The parcel constructors for time-based data classes each call their own differently named time-conversion helper, so the same millis-to-instant and ISO-text-to-local-date-time logic goes by several names. Make these classes share one converter with consistent method names, so that behaviour stays uniform.

Today the TimeSpec parcel constructor turns its nullable epoch-millis Longs into Instants and its ISO strings into LocalDateTimes through TimeConverters. TimeGroupSpec and StatisticalDataSet do the same work through TimeConverter. DateTimeConverter already exists, but its string-parsing method is called parseLocalDateTime. So there are three helper names for one job. I will rename parseLocalDateTime to toLocalDateTime so that it mirrors toInstant, and then point all three constructors at DateTimeConverter. I prefer this to keeping one of the old helpers, because DateTimeConverter already holds the parsing code and its null check.

Some data classes reach these conversions under the unclear names zza and zzb. A small class named zzw can keep those names and simply forward to DateTimeConverter. Any other caller of parseLocalDateTime or of the old helpers still needs a look. Null handling matters most: toLocalDateTime returns null for null input, and toInstant should probably behave the same way for a null Long. A test should round-trip TimeSpec with both null and non-null fields and check that they come back equal.